The filter screen's fragments talk to their host through a contract that no longer fits how they use it. It speaks of generic "sort fields" with apply and dismiss, but the fragments work with categories, clear the filter, and open the sort and category sub-screens. The contract should describe the screen as the fragments actually use it.

SortController today holds a sort type and a list of sort fields, and offers reset, apply, dismiss and setTitle. FiltersFragment, though, asks its listener to reset the filters and to open a sort-type screen or a categories screen. None of that maps cleanly onto the interface. I could keep the current names and add the navigation calls next to them. But then "sort fields" and "reset" would live alongside category and clear-filter wording for the same things. So I am reshaping the interface around what the fragments do. Its members become the title, the sort type, a get/set pair for categories, a clear-filter action, and one call for each of the two sub-screens. Apply and dismiss go away.

FiltersFragment's reset menu item and its two open-screen helpers then call clearFilter, showSortFragment and showCategoryFragment. The class that implements SortController, probably the filter activity, has to change to match. Any other fragment that still calls apply, dismiss or the sort-field methods needs a look. A test should check that the reset item and both open helpers reach the host, and that the categories a fragment sets are the ones it reads back.